Text sizes across the launcher screens (media cards, header and clock, add-app screen, search and series results) are built through an oddly named helper, q2.l_2.B(n). Nobody reading a call like that can tell it means "n sp". It also ties every screen to a helper whose purpose is unclear. I want every one of these size values, and the one letter-spacing value, to use the standard Compose sp construction so the intent is obvious at the call site. Every size must stay exactly as it renders today.

Every text call in this card file passes a size as a long from q2.l_2.B with an integer argument. That covers the "+" tile glyph at 26, the "App toevoegen" label at 12, the arrow glyph at 15, the app logo at 24, and the app title at 18. It also covers the Emby placeholder and card title at 14, the check badge at 13, and the subtitle at 12. The app label picks 10 or 12 depending on whether the text is longer than 24 characters. The long is handed to app.ui.UiHelpers.Text in the size slot, so it is presumably a packed TextUnit in sp. The helper's name says none of that.

The problem is readability and coupling, not behaviour. A reader has to trust that B(n) means n.sp, and every screen depends on a helper whose role is unclear. The Compose library already exposes the same thing to Java as TextUnitKt.getSp(int). It returns the inline TextUnit as a long, so it fits the existing long-typed parameters and locals without any signature changes. I'll import androidx.compose.ui.unit.TextUnitKt and swap each call with the same integer.

I could rename the helper or wrap it in a project-level "sp" function, but that keeps an extra indirection for no gain. Calling the library accessor directly is what any Compose developer expects to read. I'm not touching the changed flags or default-mask arguments such as 438/248 or 196608/200. Those describe which parameters are supplied, and a size argument is still supplied in exactly the same positions.

The one assumption I must confirm is that q2.l_2.B really produces an sp-typed TextUnit with the same bit layout as getSp. If it produced em or an unspecified unit, the swap would change rendering. I'll check its body before relying on it. The conditional size for long app labels keeps its exact comparison, text.length() > 24. Only the two values it chooses between change form. The "NOVA TV" header in the launcher content also passes q2.l_2.B(1) in the letter-spacing slot. That one needs the same conversion, and letter spacing in sp is what it was already getting, provided B is sp.

The same replacement has to happen in the launcher content (clock, section titles, the logo and wordmark), the add-app screen, the search lambda and the series results content. Each of those gets the TextUnitKt import. Other places probably use the helper too, and I'll search for remaining q2.l_2.B callers. Once none remain, the helper may be removable, but I'll check whether anything else references it before deleting it.

A test should pin down that each replaced call gives the same packed value as before. For the sizes used here (1, 10, 12, 13, 14, 15, 16, 18, 22, 24, 26, 28, 30, 44), getSp(n) must equal the old B(n) bit for bit, or at least have sp type and value n. A compose test on the media card should check that an app label longer than 24 characters, like "Installeren via Play Store", still renders at 10sp and a shorter label at 12sp. A screenshot comparison of the home, add-app and search screens would confirm nothing shifts visually.